In the row-insertion logic of PanelEditRow, the debug output is built with awkward string assembly: chained concat calls wrapped around String.valueOf, and an explicit StringBuffer. This is hard to read and inconsistent with ordinary Java style. The messages should be built plainly, and the printed text and the behaviour must stay exactly the same.

The method first prints eofRow, which is the row count minus one, so it is -1 for an empty table. When the insert position comes from the bottom selected row, it prints that position. It then prints a combined line giving insertRows and insertPosition. The first two messages use "literal".concat(String.valueOf(x)). The third appends to a StringBuffer, and println calls toString on it. For ints, plain + concatenation yields identical text, including a negative eofRow. I am not adding a logger or changing the output format, because this is a readability cleanup only. The panels that build messages and errors from StringBuffer chains or concat calls get the same treatment.

Nothing is needed for null here, since both values are ints and the literals are fixed. The insert-position logic stays untouched. A test should check that the printed lines are unchanged: "eofRow: -1" for an empty table, "Bottom selected row: 4", and "InsertRows: n at InsertPosition: p".